The settings code is full of noise that makes it harder to read and review. There are redundant casts on findViewById results, needless parentheses around field accesses, Number unboxing of list items, and a misleading local name in the delayed callback. I want this cleaned up across the color and icon pickers and their adapters. Behaviour must stay exactly the same: colours, opacity handling and selection marks.

In ColorPickerFragment.onCreateView, the RecyclerView, the AppCompatSeekBar and the opacity TextView are each fetched with an explicit cast on rootView.findViewById. With the generic findViewById those casts add nothing, because the type is inferred from the assignment target. So I drop them and keep the declared types, which leaves the runtime behaviour identical. A wrong view type would still fail at the assignment. I make the same change to iconsView in IconPickerFragment.

The related files get the same kind of tidying. In DelayedCallback the seek bar is declared as ProgressBar even though it is cast to AppCompatSeekBar, so I declare it as AppCompatSeekBar and remove the now-unused ProgressBar import. I also rename propertyApp to event so the name matches its type. The adapters lose their wrapping parentheses and the (Context) casts on the FragmentActivity. The ((Number) …).intValue() unboxing can go only if colors and icons are typed as integer lists. Those fields are declared elsewhere, and the constructors still take a raw ArrayList, so I still need to check the field types before relying on auto-unboxing. No new behaviour needs testing. A compile, plus a quick check that the opacity restore and the check marks still appear, should be enough.